In the category detail screen, an unreadable server response or a failure while showing a page is silently swallowed. The spinner can keep showing, the user is never told anything went wrong, and when a genre page fails it is treated as loaded, so scrolling skips it or stops paging. The screen should hide its loader, tell the user about the error, and let scrolling request the failed page again. This should match the other list screens.

Right now apiHandler in CategoryDetailFragment only resets loading to false when an exception is thrown. That covers a Gson parse failure or an error in loadMangaList or the view code. layoutLoading stays visible if it was visible, because only the success branch hides it. No message is shown. Under the search-by-genre stage the page counter has probably already moved forward, so the next scroll asks for the page after the one that failed. The home, history, favourites and category screens are getting the same treatment. History and favourites already call returnPage in their catch blocks. So I follow that pattern and do not invent a new error path. In the catch I call returnPage, hide layoutLoading, and call showError with BaseResponse(false, null), guarded by isAdded so a detached fragment is not touched. That needs the BaseResponse import.

I call returnPage only when the stage equals REQUEST_STAGE_SEARCH_MANGA_BY_GENRE, compared case-insensitively like the rest of the handler. The other stages here probably do not page, and rolling the counter back for them would corrupt it. I hide the loader without a visibility check because setting GONE again does no harm. The comment on the success branch changes, since hiding the loader is no longer tied only to success, and the KDoc has to say what happens on failure now. A test should feed an unreadable genre page, expect the error toast and a hidden loader, then scroll again and expect the same page to be requested. The updated history test in the list tests follows that same flow.